The news polling service that posts "new headline" notifications is very hard to maintain. Its logging, notification building and config parsing all go through classes and methods with opaque one-letter names such as `a_2.b`, `x.c_2` and `new q().a(...).k()`. Nobody can tell at a glance which log level a call uses, whether a builder call sets the icon, the title or the colour, or what the JSON step returns. I want the service written against the libraries' real, readable APIs, with identical runtime behaviour, so that future fixes to polling and notifications can be reviewed with confidence.

The service works, but reading it means keeping a private mapping in my head. Logging goes through `a_2` with three entry points. `b` is used for routine progress messages like "start" and "onHandleIntent done". `c` is used for the no-network skip in `syncFeed` and for the caught `Error` in `doStartService`. `a` takes an exception and is used in every catch block that swallows a failure, except the `Error` catch in `doStartService`. That pattern means debug, warning and error, and I plan to use Timber's `d`, `w` and `e`. The format strings and `%s` arguments stay as they are, because Timber formats the same way.

The notification code is the riskiest part, because the unclear builder `x.c_2` overloads `a`, `b` and `c` by argument type. I have to resolve each call from its argument rather than from its name. `a(int drawable)` is the small icon, and `a((CharSequence) ...)` is the content title. `a(style)` sets the style and `a(true)` sets auto-cancel. `a(Notification.CATEGORY_SOCIAL)` is the category, `a(Bitmap)` is the large icon, `a(RemoteViews)` is the content view, and the no-argument `a()` builds. `c(String)` is the ticker, while `c(int)` from `ContextCompat.getColor` is the accent colour. `b((CharSequence) ...)` is the content text and `b(RemoteViews)` is the custom big content view. On the style object `x.b_2`, `a` is the big content title and `b` is the big text.

The same holds in the chained forms. `setContentTitle(...).setContentText(...)` and `setBigContentTitle(...).bigText(...)` both rely on each setter returning its receiver, which `NotificationCompat` does. This is `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, and `NotificationHelper` already declares a `NotificationCompat.Builder`, so that is the natural target. I will leave the explicit `(CharSequence)` casts alone. With named methods they no longer steer overload choice, and keeping them avoids touching anything that is not a rename.

Config parsing uses `new q().a(config).k()` and passes the result to `ConfigParser.parseEnabledNewsFeeds`, which expects a JSON object. That is Gson's `new JsonParser().parse(config).getAsJsonObject()`. I considered routing this through a helper so that `MainActivity` and this service share it. But that changes structure, and this work should stay a pure rename. The existing comment still has to hold: a config that does not parse, or is not an object, throws into the outer catch in `onHandleIntent`, and the `finally` still releases the wake lock.

This cannot be done in this file alone. `MainActivity`, `NewsDetailsInWebViewActivity` and `NotificationHelper` call the same unclear names. They include the ad classes, the analytics `Tracker` calls, `ContextCompat.c`, `appBarLayout.a` and the same `q`/`o` JSON pair. All of them have to move to the named APIs together, and the imports have to change with them. Otherwise the opaque imports stay in use and the project ends up with two ways of saying the same thing. The other files that reference these names still need a look for leftovers.

No behaviour should change, so tests should pin behaviour down rather than names. For `showNotification` on Lollipop and later, I would check the ticker, the colour, the title and text, the big-text style, `CATEGORY_SOCIAL` and the large icon when a bitmap is present. For the joined notification, I would check auto-cancel and that the title is set only below N. I would also check that the failure paths log at error level and the no-network path at warning level. Finally, a malformed configuration string should skip every feed while still releasing the wake lock.